The PIN pad does not fully follow the app's own theme. The warning that shows how many attempts remain takes its red from the Material colour scheme rather than the app palette. The filled PIN dots use a text colour rather than an element colour. The digit keys use a title text style where the design asks for the large heading style. Every part of the pad should take its colours, text styles and shapes from the app's design system, so it matches the rest of the app in every theme. Layout and key behaviour should not change.

Right now the pad mixes two theme sources. `pinIndicators` colours the remaining-attempts text with `MaterialTheme.colorScheme.error`, the only Material theme use left in this file. `pinDot` fills and borders its circle with `LocalAppColors.current.typography.primary`, which is a text colour used on a non-text element. `numberPadKey` sets its digits in `title.large`. Text styles come from `LocalAppTypography`, and circles come from `shapeCache`.

The fix is mostly a matter of picking the right token. The attempts warning should use `LocalAppColors.current.typography.danger`, so it follows the app palette and not Material's. The dot colour becomes `elements.primary`. Because the empty dot's border reuses `filledColor` and only the background fades to transparent, the outline of an empty slot changes colour together with the fill. That is what I want. The digit text moves to `heading.large` but stays `typography.primary`, since it really is text. Text styles come through `LocalTypography` and shapes through `LocalLpaShapes`. Both the dot and the clipped key circle use the same `circle`, and the clip still comes before `clickable`, so the ripple stays inside the key. Once the last Material reference is gone, I can drop the `MaterialTheme` import.

While I'm here I also want the pad to use one consistent set of names for its helpers: `isHeightCompact()`, `ExpandedHeightSizeClass`, `PinState.enteredLength`, and `DialogState` as the type of the bottom action button. I could rename the originals, `isCompactHeight`, `EXPANDED_LOWER_BOUND`, `enteredPinLength` and `BottomActionButtonType`, across the project. But other callers probably rely on them, and `enteredPinLength` is a constructor property that is checked in the `require` in `PinState`'s init. Renaming all of that adds churn for no change in behaviour. So I'll add thin aliases next to the originals instead. `ExpandedHeightSizeClass` equals `EXPANDED_LOWER_BOUND`. `isHeightCompact()` delegates to `isCompactHeight()`. `enteredLength` is an internal getter over `enteredPinLength`. `DialogState` is a typealias of `BottomActionButtonType`, so the `bottomActionButton` and `pinPadScreen` signatures still accept the same enum values and current call sites keep compiling.

The edge cases come down to keeping behaviour identical. The expanded check is still an equality test on `heightSizeClass`, so only the expanded class gets the 72.dp spacing and 23.sp text; compact and medium still get 40.dp and 20.sp. `isCompact` still means the COMPACT height class, so where the bottom action sits does not change. `numberPad` is still enabled only when the entered length is greater than zero, so the delete key shows only after the first digit. `pinIndicators` still receives the entered length and `pinLength` as before.

Outside this file, `typography.danger`, `elements.primary`, `heading.large`, `LocalTypography` and `LocalLpaShapes` must exist with these names. That still needs a look in the theme and shapes modules. The aliases go into the window-size, `PinState` and button-type files.

For tests, I want to pin down a few things. The text tagged `remaining_attempts_text` should render in the app danger colour in light and dark themes. A filled dot should use the element primary colour, and an empty dot should show a transparent fill with the same colour on its border. The delete key should be absent with zero digits and present after one. The expanded spacing and text sizes should apply only when the height class is expanded, and compact heights should still put the bottom action inside the centred content.